ProcessExitInfoReporter keeps its lastRecord and previousRecord handles as the project's own Subscription2 type, while the streams it subscribes to hand back RxJava disposables. The fields should hold RxJava's Disposable so the reporter matches the rest of the codebase, which is moving off Subscription2.

Right now lastRecord and previousRecord are typed as Subscription2 and default to null. CrashJournalTask reads both fields into Subscription2 locals, hands them to Subscriptions.unsubscribe after casting to AtomicReference, and writes lastRecord from subscribeWith(new ReporterEventObserver(reporter, 10)). Many other classes (observers' onSubscribe, presenters' subscription fields, PayloadFunction's dispose call) are switching from Subscription2 to io.reactivex.disposables.Disposable at the same time. A wrapper or adapter would keep two parallel handle types alive, so I am retyping the fields directly and importing Disposable.

The null defaults, the volatile pending flag and the constructor stay as they are. CrashJournalTask's locals need to become Disposable too. The AtomicReference cast inside Subscriptions.unsubscribe probably still holds, because ReporterEventObserver's runtime class is unchanged, but I should check that. A test should confirm that calling the setup twice disposes the earlier lastRecord before replacing it, and that previousRecord is disposed even when nothing replaces it.